The RenveLia screen's presenter is built inline in the activity's presenter factory list, wired by hand to the graph's dynamic field-set use case and the application coroutine scope. The provider that is meant to create it, CachedAlertAction, cannot get those dependencies from the activity component. The activity component should expose the work order feature's module and the application scope, so that the provider builds the presenter while saves still outlive the screen.

Right now BrariNiaActivityComponent builds the RenveLiaPresenter.PresenterFactory itself. Its lambda passes graph.dynamicFieldSetUseCase and graph.applicationCoroutineScope straight into the presenter. CachedAlertAction, and probably NoiseAssessmentViewModel too, expect a ComponentHolder host that offers locationViewModel and getDependencies(). The component doesn't implement that interface, so it can't be handed over as the host. I'll make the component implement ComponentHolder. The override of getDependencies() returns the graph's applicationCoroutineScope, so presenter saves keep running in the application's scope and are not tied to the screen. locationViewModel becomes a lazy AdditionalLocationViewModel over graph.application, made the first time a presenter asks for it and only once per component. Then the factory entry becomes PresenterFactory(CachedAlertAction(this)). That puts construction in one provider, so nothing gets duplicated in the activity. I still need to check that the module's field-set use case is the graph's own, so behaviour doesn't change.

CachedAlertAction has to switch to Circuit's Navigator import. It also needs a presenters.Presenter alias to Circuit's Presenter<*>. The alias for AdditionalLocationViewModel in app.di serves callers that use it without an import. A test should confirm that the factory still produces a RenveLiaPresenter for RenveLia screens and returns null for other screens. It should also check that saves run on the application scope and that repeated lookups of locationViewModel return the same instance.